Fragments across the app derive from a scattered set of base classes: refresh/back-close, container, mine, "Ht", "Mn", "Mixu" and others. Behaviour drifts between screens and maintenance is hard. Move them onto the shared common_base BaseFragment. Also, opening the shop list should not navigate when shop info arrives empty.

ShopListFragment currently extends BaseRefreshBackCloseFragment. I want it, like the other fragments being migrated, to extend com.example.common_base.base.BaseFragment, so I import that class and switch the superclass. The fragments that extend a generated Hilt_ class take the base through @AndroidEntryPoint(BaseFragment::class). Plain subclasses like this one just extend BaseFragment directly. Whatever BaseRefreshBackCloseFragment provided, probably refresh and back/close handling, needs a check. Any of those members this fragment still calls or overrides must exist on BaseFragment, or be handled here. Without that check it won't compile or will silently lose behaviour.

In the shopInfo observer, the isClick flag already stops a value replayed on reattach from navigating again. A null value, though, would still reset isClick and route through openType with no data. So I require it to be non-null as well as isClick. A null result leaves the flag set, so the next real value still navigates. A test should cover two cases: a null emission after a click does not navigate, and a replayed value after returning does not navigate.